Drawing a slot button's shortcut-key label leaves the shared batch and font colors changed, so whatever draws next, such as the slot's short name, other HUD widgets or later text, can come out tinted or black. The label should leave both colors at plain white.

In SlotButton's draw, the shortcut-key block draws the sk_back region, sets the shared font from Assets.getFont() to BLACK, draws short_cut_key, and stops there. The Q block draws sk_back, sets the font to WHITE and draws " Q". Neither block puts the batch color back afterwards. The batch and font are shared, so any tint on the batch, and the black font in the first block, probably carries into later draws: the short_name text that follows in this method, and other actors drawn on the same batch.

I reset the batch to Color.WHITE at the end of both blocks, and the font to WHITE after the black label. The Q block already leaves the font white. Saving and restoring the previous color would be more general, but the other code probably expects white. One edge case still needs a look: forcing full white drops any alpha the caller had set, so this depends on nothing upstream leaving a faded color for these buttons. A test should draw a slot button with a shortcut key, then check that the batch and font colors are white.